The mistakes screen in status "0" must still load its first page on open and load the chosen page when paging. It has to use the paging method that the status-0 presenter now has, so the screen keeps working and compiles against the presenter.

Today the activity drives three different presenters depending on status. The comment in the paging callback already says they name the "go to page i" call differently. For status "0", MyMistakePresenter is asked to load a page in two places: once in the paging callback with the selected index, and once right after construction with page 0, since only status "0" requests its first page there. The status-0 presenter's method for this is now setPage rather than loadPage, so both call sites have to follow.

I'll just rename the two calls and leave the other branches alone. oneStatusPresenter keeps goToPage, and twoStatusPresenter keeps whatever it already uses. I won't add a shared interface to unify the three, since that touches other classes and goes beyond this need. I should check that setPage probably also triggers the request and hides the loading dialog the way loadPage did, because showLoadingDialog is called just before it. A test should confirm that opening with status "0" asks for page 0, and that selecting page i asks for page i.